Boxes that are composed here build their measure policy through a local helper, Boxes.measurePolicy. Every other box call site in the project is being moved onto the Compose foundation's own box policy lookup. This icon box should do the same. The goal is that all boxes resolve their layout policy the same way and pick up the library's caching of common alignments, with no change to how they look.

Right now the circular icon background is built by wrapping the sized modifier in Backgrounds.background with the theme's iconBackground colour and a circle shape. It then gets its BoxPolicy from Boxes.measurePolicy with center alignment and propagateMinConstraints set to false. I want that policy to come straight from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. Boxes.measurePolicy probably builds a fresh policy on each call, while the foundation helper can hand back a shared instance for standard alignments. That also keeps this call site in line with the one in TransitExploreContent, which makes the same switch. I use the fully qualified name here instead of adding an import, so that nothing else in this file's imports has to change.

One thing still needs a check: whether the returned type is assignable to the BoxPolicy variable this file declares. The other call site types its result as MeasurePolicy, so I need to confirm that BoxPolicy is compatible. Alignment and the min-constraint flag stay the same, so layout should not move. A test should confirm that the icon stays centred inside its circular background and that measured sizes are unchanged.